The remaining-items screen identifies the entity subset type with a bare `(byte) 2` in three places. These are opening the subsets picker from the filter bar, opening it from the menu, and reading the selected subset ids to build the filter label. A reader cannot tell what `2` means, and a mistyped value would fail silently. The screen should refer to the entity subset type by its name from the shared core model. Behaviour should not change: same picker, same filter text.

Today `RemainingFragment` passes the literal `(byte) 2` in three places. `onViewClicked` passes it to `SubsetsTask` when `filter_layout` is tapped and runs `doInBackground2()`. `openSubsetsView` passes it when `AppConfig.isSubsetsEnabled()` is true and calls `execute()`. `updateFilterText` passes it to `getSession().getSelectedSubsetIdsByType` to pick the first selected subset id and look up its name. Nothing in the fragment says that `2` means "entity". The three sites have to agree only by coincidence of typing the same number.

The core model package probably already has a `SubsetType` holder with an `ENTITY` value. Referencing it is better than adding a private constant in this fragment, because the session and `SubsetsTask` code are what interpret the type, and they should share one definition. Before switching, I need to confirm that `SubsetType.ENTITY` really equals 2. I also need to confirm it is a byte, or something both `SubsetsTask`'s constructor and `getSelectedSubsetIdsByType` accept. If it were an enum or an int, those signatures would reject it or change meaning. The only other edit here is importing `com.belbeza.lucid.mobile.core.model.SubsetType`.

Other screens may still use the same literal. They are worth a look but can be handled separately.

A test should pin that, with an entity subset selected in the session, the filter text shows that subset's name exactly as before. It should also pin that both the filter tap and the menu path start `SubsetsTask` with the entity type.